The trial-balance sub-item model in the Java SDK repeats the same one-line description ("The associated account", "The credit amount", "The debit amount", "The name") on each field, each `with…` method and each builder setter. The builder also carries a leftover inline comment and blank lines between its fields. This boilerplate bloats the class and hides its structure. The class should be trimmed to a compact form while its public API and JSON mapping stay exactly the same.

`AccountingTrialbalanceSubItem` has four nullable properties: `accountId`, `creditAmount`, `debitAmount` and `name`. Each one appears in three places: the private field with its `@JsonInclude(Include.NON_ABSENT)` and `@JsonProperty` annotations, a fluent `withX` method on the item, and a setter on the nested `Builder`. Every one of those members has a Javadoc block that only restates the property name. The builder's private constructor holds a comment saying it forces use of the static `builder()` method, and its four fields are spaced apart with blank lines. None of this adds information beyond the identifiers themselves.

My plan is to delete those Javadoc blocks, the inline constructor comment and the blank lines between the builder fields. I am leaving the class-level doc comment alone. I am also not touching any code that has behaviour: annotations, signatures, `@Nullable` markers and method bodies all stay as they are. The other way would be to rewrite the comments so they say something useful. But the property names already say what each field is, and anything more would need domain detail that the model does not have. Removing them is the smaller and more honest change. This probably matches cleanups in sibling model classes, and those still need a look so the style stays consistent.

The risk is low because nothing executable changes. One thing to check is that the builder constructor stays `private` even without the comment explaining why. Another is that no doc tooling or lint rule in the build requires Javadoc on public methods, since the `with…` and builder methods would now have none. For tests, a round-trip serialization check on this class is enough. It should confirm that the snake_case JSON keys and the omission of absent values still work, and that the builder and `with…` methods still fill in all four fields.